The two chaser enemy classes drive the same "wait, then play a move pose, then jump next to the hero" routine, but the fields behind it have names that don't match what they do. In ChaserEnemy2 they are `repathTimer` and `mode2`. In ChaserEnemy the names are mixed up worse: the countdown is called `shotCount`, the pose/placement flag is `idleTicks`, and the real shot counter is `phase`. This makes both classes hard to read and easy to break. Give the fields names that say what they hold, and use the same names in both classes.

In ChaserEnemy2 the move logic appears twice. Once it sits under the branch where the hero is in range and the action frame allows, and once under the `state.frame == 0` branch. Each copy decrements `repathTimer`, and when it drops below zero it checks `mode2`. If `mode2` is 0, the code sets it to 1, works out the cell positions of this enemy and the hero, and plays a directional pose. If `mode2` is 1 and `tryFinish()` succeeds, the code resets `mode2` to 0, reloads `repathTimer` with 15, and calls `Actor.placeNear`, passing true in the first copy and false in the second. So `repathTimer` is not about path planning. It is a delay before moving. `mode2` is a two-state phase. I'm renaming them to `moveDelay` and `phase`.

The sibling ChaserEnemy uses the same pattern, but its names are shuffled. Its countdown lives in `shotCount`, its phase flag in `idleTicks`, and `phase` counts shots up to 5 before the selected index switches. I'm renaming that class at the same time so that `moveDelay` and `phase` mean the same thing in both, and `shotCount` actually counts shots. `idleTicks` goes away. I'm choosing a consistent rename over a shared helper that would merge the duplicated blocks. The two copies differ in how they compute cells and in the `placeNear` flag, and moving logic around would risk changing behaviour. A rename should change none.

This is a pure rename, so every read and write has to move together, including the early `return` after placement in the first ChaserEnemy2 copy. The initial values stay 0. I'll still need to check that nothing outside these classes touches these private fields by name, probably nothing does. A test should pin down the timing. After placement, the enemy waits 15 decrements and then reaches the pose step on the next tick. Placement happens only after `tryFinish()` returns true, with the same `placeNear` flag as before. For ChaserEnemy, the index switch should still happen on the sixth turn, in place of a shot, after five shots.